The PP credit payment screen has no test covering its agreement checkbox or a wrong SMS code. We want a test showing that requesting a code without accepting the service agreement brings up a prompt. With the agreement accepted, a code is requested and the button text changes. A wrong code then shows an error, grants no credit, and keeps the user on the credit screen.

PaymentRulesTest already has rule tests, such as the Tools validation checks, and a Host harness that starts payments, waits for activities and dialogs, and presses dialog buttons. Nothing exercises the credit flow started through PPCreditInterface_v1_1.startPPCreditPayment_v1_1. I want one test that drives CreditUserAct end to end through the harness rather than calling its internals. That way it covers the real gating on pp_cb_bankcard_agreement and the real response to a bad code.

The test should click pp_bt_user_message_getAuthCode with the box unchecked and assert the exact prompt text. Then it checks the box, clicks again, and waits for the code-entry dialog. Once that appears, authCodeButton should read "重新获取验证码". Next it enters "000000", which is probably not the code the test server issues, and confirms. It waits for "短信验证码错误，请重新输入". Finally it asserts that host.server.credit for the phone is still 0 and that the top activity is still the same CreditUserAct. Waiting on conditions instead of sleeping keeps the test from depending on timing.